The player-selection screen in PlayerSelectActivity splits an incoming name extra into words and stores them in a local called `bcName`. The name does not say what the array holds, so the prefill logic is harder to follow than it should be. Rename the local so its purpose is clear, and keep the behaviour exactly as it is now.

Today the code reads the "com.dalnotia.golfshotlibrary.activities.PlayerSelectActivity.Name" extra from the bundle. If it is present, the code splits it on single spaces into `bcName`, takes element 0 as firstName, and takes element 1 as lastName when the array has more than one entry. Later it prefills the first-name, last-name and email preferences only when `bcName` is non-null and firstName is not empty. The comment above that block already explains the consequences: "Ann Lee Smith" yields "Ann"/"Lee", and a leading space yields an empty first name, so the fields come from mPlayer instead. The only problem is that "bcName" is an unclear label for the pieces of a split name. `nameParts` says what it holds.

This is a pure rename of a local variable, so every use changes together: the declaration, the split assignment, the index reads, the length check and the later null check. No other file should reference a method-local. I am deliberately not changing the splitting rules or the empty-first-name fallback. A test should confirm that prefilling still behaves the same for "Ann Lee Smith", for a single word, and for " Ann" with a leading space.